The junk-clean screen's code reuses a generic boolean called `flag` in several places: the two APK scanning paths and the group check-state handling in the list adapter. The name says nothing about what each boolean means. Readers have to work it out each time, which is easy to get wrong. That is most true in the toggle logic, where the value becomes true when no child is checked. Each of these locals should have a name that states its meaning. Behaviour must not change at all: same scan results, same selection toggling, same totals.

The same anonymous `flag` local does two unrelated jobs in this activity. In both APK scanning loops, one over a file list and one in a per-file callback, it holds the result of `parseApkInfo(item)`. It is combined with `CleanTimeUtils.isApkCleanDue(context, item.name)` to decide whether the archive becomes a `ProcessGroup` entry with its size text and path. In the adapter it is the value written into the group's `allChecked` field in the toggle handler and the child-check handler, and read from it in `applyGroupSelection`. A reader seeing `if (flag && ...)` next to `group.allChecked = flag` has no cue that these are different concepts.

For the scanning paths I will call it `offered`. The true result means the APK parsed well enough to be a candidate for the user. That reads naturally next to the clean-due check. I considered a name like `parsed`, but what matters at the call site is whether the entry goes on the list, not how parsing went internally. Whether `parseApkInfo` returns false for other reasons probably still needs a look before I am fully happy with the word. For the two handler sites the local only ever feeds `allChecked`, so I will name it exactly that, matching the field it is assigned to. In `applyGroupSelection` it just mirrors `group.allChecked` before branching, so the same name keeps the link obvious.

The toggle handler is the tricky edge case and the main reason for the rename. Its comment explains that when no child is checked, the value becomes true and `applyGroupSelection` checks every child. In every other case, including a partly checked group, it stays false and everything is unchecked. An empty group counts as none checked, so it flips to true. The old name hid this inversion. Calling it `allChecked` reads as the target state, "all should now be checked", which matches what the comment describes. The child-check handler uses the literal meaning: it starts true and drops to false on the first unchecked child, with an early `break`. An empty child list there leaves it true. I am not changing that either.

This is purely a local rename. No field, method signature or control flow changes. The `fileGroup.allChecked` and `ScanConfig.allChecked` assignments receive exactly the values they did before. The `selectedSize` adjustments, the checkbox `setChecked` and `setSelected` calls, and `notifyDataSetChanged` stay as they are. Nothing outside these methods reads the locals, so no other file needs touching. I only need to be sure each rename covers every use inside its own scope. In the callback path the declaration and the assignment are on separate lines, and both must change.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. Useful checks: tapping a group with no children checked checks all of them; tapping a partly checked or fully checked group clears them all; an empty group takes the "none checked" branch; checking the last unchecked child marks the group all-checked; and an APK that fails `parseApkInfo`, or is not yet due for cleaning, never shows up as an entry.